The B-mode info line in ViewerFragment reads its string resource and DisplayInfo fields under generic names (primaryLabel/primaryValue, secondaryLabel/secondaryValue). The same probe/frequency line is built under different names in each viewer. It should say plainly that it shows the probe name and the frequency, and use the names the other viewers now share.

Right now, when infoText2 exists, ViewerFragment asks AppSettings.getDisplayInfo for B mode and builds the text from StringIds.primaryLabel plus dinfo.primaryValue, then two spaces, then StringIds.secondaryLabel plus dinfo.secondaryValue. Every viewer does this with its own pair of names: line1/line2, label/value, primary/secondary. So nobody can tell from the code that all of them show the same thing, the probe and the frequency. The other viewers are moving to StringIds.probe_label and StringIds.frequency_label, and all but UsViewer, which still reads OutputIndex primary/secondary, to the DisplayInfo fields probeName and frequency. This one should match them, so it doesn't keep a label pair that nothing else uses.

I'm only renaming. The getDisplayInfo call, the layout of two spaces, and the null check stay as they are, so the text shown should come out the same as long as the string resources keep their content. I still need to check that the new resource entries carry the old wording, and that no remaining code reads the old resource or field names. A test should check the B-mode infoText2 text against the probe-label-plus-name and frequency-label-plus-value form, and should cover the sticky (harmonic) case.